If I open Edit Project, click a different project type, then cancel and pick "don't save", the project's type still changes. The temporary preview of the new type leaks into the real project. Dropping the edit should leave the project exactly as it was.

When a type checkbox changes, the handler builds `tmpprj` with `projectItem.copy(projectItem.getFilename(), null)`, sets `sun.jws.type` on it, and hands it to the build, run and other option panels so they can preview the type. The comment says the copy is never saved, but the discarded type still reaches the project. I think the two-argument `copy` with a null second argument is probably the path to the live project, so I'll use the single-argument `copy(filename)`. I still need to check what that null argument does in `ProjectItem`. There is a second leak in the "beans" branch. `update(tmpprj)` likely reassigns this panel's `projectItem`, which leaves the panel editing the copy from then on.

I'll save `projectItem` before that call and put it back afterwards. The branch still reads the package from `tmpprj` for the text field. Pulling the package setup out of `update` would be cleaner, but it would mean reworking that method. A test should open the dialog on a project of type "package", check `sacb`, cancel, answer the unsaved-edits prompt with no-save, wait for the dialog to close, and assert the current project's `sun.jws.type` is still "package".